The popup helper uses local names that say nothing about what they hold: tv_fileName for a TextView that shows a confirmation message rather than a file name, l, t and i for the byte, kilobyte and megabyte values of the file size, b for a key handler's result, i for the cancel call's return code, and videoduration in an inconsistent case. Anyone reading or reviewing this code has to work out each meaning by hand. The names should say what each value is, and the behaviour of every popup must not change. This is part of a wider cleanup of confusing names across the app.

The class builds several popups. The abandon-action confirmation and the two delete confirmations each take the success_delete_textview view into a local called tv_fileName and then set a fixed string on it, isabondonaction or issuredelete. The view never shows a file name here. It shows a question. I'll call it messageText in all three places so the copies read the same way.

The file info popup works out the size in steps. It puts file.length() into l, divides by 1024.0 into t, divides again into i, and formats i with "%.2f" followed by "MB". The comment just above already describes bytes, then KB, then MB. So I'll name the three values bytes, kb and mb to match it, and the comment and the code will then agree. The arithmetic stays exactly as it is, and so does the format string.

In the progress popup's key listener, b is the value onKey returns and i is the result of LibFfmpeg.cancelProcess(). I'll rename them handled and result. Their logic stays exactly as it is. Only a result of 0 interrupts the thread, after checking that it is not null and not already interrupted, and then dismisses the popup. Back is marked handled either way, and every other key falls to default and returns false. Keeping that shape matters, because the comment above it says Back is consumed in both cases, and I don't want a rename to look like a change in behaviour.

In the time-selection dialog, videoduration becomes videoDuration to follow normal Java camelCase. It is final and is captured by the click listener that compares maxtime*1000 against it. The rename has to reach that comparison and the comment above it, which names the variable in words. Otherwise the comment would point to a name that no longer exists.

All of these are method locals, or a final local captured by an inner class, so nothing outside this file can refer to them. The usual danger in a rename is shadowing or a clash with a name already in scope. The new names, messageText, bytes, kb, mb, handled, result and videoDuration, probably don't collide with anything else in those methods. Even so, I'll check each method body, and especially the anonymous listeners that capture finals, before I settle on them. I'm leaving the mixed naming of the other locals, such as success_info_filename and savepath, alone, to keep the scope of this pass small. The same kind of cleanup is happening in the other classes, for example clipPaths in the merge screen and handler in MediaUtil, but those are separate files and don't affect this one.

No automated test is needed for pure renames. A compile check is enough to show that every reference was updated. If I want a quick guard, two assertions pin down behaviour that could slip. The size text for a file of 5,242,880 bytes should still read as 5.00MB after the size label. Back on the progress popup should return true whether cancelProcess returns 0 or not, and it should dismiss the popup only when the result is 0.